The playback controls test fakes the date picker's answer by calling onActivityResult on the playback fragment with a hand-built Intent. That isn't how a user reaches another day, and it tests the date picker rather than the controls. The test should check what the date bar actually shows, 2026-12-02, and that its next arrow moves the display to 2026-12-03.

Right now, after checking that the seek bar holds the single segment 36000-37800, the test builds an Intent with "seria_param" set to day 2 and a PBRecordType("All", -1). It passes that to onActivityResult with request code 0x133, as if PlaybackDateActivity had returned it. It then waits until the bar starts on day 2 with one clip and stream 0 plays. The fragment already opened on 2026-12-02, so this replays a day it is already on. It also ties the test to a request code and extras that no user action here produces. The companion tests now open the record list from the date bar and reach the calendar from there, so the date picker belongs in those tests, not this one.

I'll drop the faked result and read date_txt inside date_view, asserting "2026-12-02". That is the label a user sees, and it pins the date bar's text format. After tapping next_img I'll keep the wait for day 3 with four clips, and add an assertion that the same label now reads "2026-12-03". The 600 ms sleep before the tap stays, because the date bar ignores taps that come too soon after the last one. The check that no activity is started stays too, and it matters more now that the date bar leads to the record list. The removed wait also covered stream 0 playing, so I should probably confirm that the earlier part of the test still waits for playback before moving on.